The dashboard repository has not caught up with the move to the newer smart-home device model. It still reads device fields that the current device type exposes differently. Beyond that, two checks compare the wrong fields. Existing dashboard items are matched to devices by their name rather than their device id, so devices that already have an item can be treated as new. The "move to end" guard compares each item's mode with the dashboard id rather than its dashboard id, so valid calls can fail. Dashboards should build, reorder and sync device items correctly with the current device model.

Several places in the repository build `DashboardDeviceItem` rows from devices. These are the add-devices path, the group-member path with position -1, and the bulk rebuild that splits devices by `isGroupCapable`. All of them read `device.timestamp` and `device.hasGroupId`. The grouping check in the update routine scans `device.units` for a non-null `groupId`. Repositories around this one now work with `SmartHomeDevice2`, and this file already collects `devicesWithNoDashboardItem` as that type. So these reads need to use what that type provides: `getTimestamp()` for the timestamp, `isPartOfGroup2` for the group flag (the name is unclear, but it is the field the rows need), and `groups` in place of `units` when deciding whether a device counts as grouped.

Two spots are plain logic errors, not renames. In the sync path, `itemMap` is built with `associateBy { it.name }`, yet the lookups use a device id. The existing comment even warns that a match only happens when the name holds the device id. Any item whose name differs from its device id is missed, so its device probably lands in `devicesWithNoDashboardItem` and gets another slot. Keying by `deviceId` removes that dependence on naming. The `require` in the move-to-end routine compares `it.mode` with `dashboardId`. Items on the right dashboard can still fail it, and the exception fires inside the launched coroutine, not back at the caller. Comparing `it.dashboardId` matches the error message's intent.

I thought about keeping the old property names through extension shims on the new type. That would hide the difference between the models and leave this file reading fields that no longer mean what they say. Direct use of the new accessors keeps the file consistent with the other repositories being migrated. Everything else stays as it is: positions, the `false`/`true` group-member flags, and the -1 slot for group-capable devices.

Tests should cover a sync where an item's name differs from its device id. That device must be found in the map and must not be re-added. The move-to-end call should accept items whose `dashboardId` equals the target and reject a mixed list. Items built from a device should carry its timestamp and group flag. The grouped decision should turn true when any entry in `groups` has a non-null `groupId`. Callers of these DAO fields and the item entity probably need a look to confirm `deviceId` and `dashboardId` exist as expected.